The playback page drives the bottom control bar by names the bar does not answer to: hiding record info during quick play, enabling window, playback and cut controls. The click aspect also lacks bodies to run for record toggling, record cutting and close-all. The bar should respond to all of these so playback and its recording controls work.

The bar already has a static body, toggleSound, that the click-event aspect's closure runs for the audio action. It forwards to audioAction. There is no matching body for the record toggle, the record cut or close-all, even though recordAction, recordCutAction and closeAllAction already exist. The playback page also calls the bar by its own names: a quick play without record parameters should lock record info, close and cut, and it toggles fisheye selection, cut visibility and cut/fisheye enablement. I will add static bodies in the same shape as toggleSound, plus public methods under the page's names. Each one is a thin forward to lockControls, setFisheyeSelected, setCutVisible, setCutAndFisheyeEnabled or setCutEnabled. I am not renaming the existing methods, because other callers probably still use them.

The boolean goes through unchanged. Some parameters are named "disabled" but are handed to setters that talk about enabling. I need to check that the page's meaning matches the setter's, and I must not invert the value quietly. A test should check that each page-facing method reaches its underlying method with the same value. It should also check that hideRecordInfo locks the controls.